The overlay screen's view model still routes button, link, checkbox and fallback actions through the old resource-based overlay actions mapper. Callers now register their overlay actions, such as "positive_action" and "negative_action" callbacks, through the shared overlay action registry, so the overlay has to trigger them from there. When an overlay is missing or dismissed, its actions should run from the same registry, in the same order as today. The click event's parameter map should also carry string values only, so that navigation consumers get a predictable type.

Today OverlayViewModel holds an actionsMapper of the old OverlayActionsMapper type and calls callAction(key) from several places. It runs FALLBACK_ACTION when no overlay matches the add-on and view name, and then posts null to clear the overlay. The private callAction helper runs the action and clears the overlay only when dismissOnClick is set. performCheckboxActions runs the key of every checkbox whose state is true. The link handler clears the overlay first and then runs the action. The negative and positive button handlers post the dismissal first when requested, then call "negative_action" or "positive_action". OnClickEvent carries a Map<String, Any>? of parameters.

The need comes from overlay actions now being dispatched by the overlay3 registry, which exposes invokeAction instead of callAction. I plan to import OverlayActionRegistry under the alias OverlayActionsMapper. That way the constructor parameter type and the field name stay as they are, and only the call sites switch to invokeAction. A full rename would touch more lines for no behaviour gain. I still need to check that the Koin module, or whatever provides this view model, now supplies the registry instance and not the old mapper.

Every invocation keeps its position relative to the postValue(null) calls, because the comments document those orderings and callers may depend on them. That covers fallback before clearing, clearing before a link action, and optional dismissal before a button action. I also want to confirm how invokeAction behaves for a key nobody registered, such as the fallback or a checkbox key. If it throws instead of ignoring the key, the no-overlay path would break before the clear is posted.

Narrowing OnClickEvent to Map<String, String>? means every producer and consumer of that event needs a look. Any code that builds parameters with non-string values would stop compiling, and the observer that turns the map into a navigation call may expect the stricter type. Tests should pin the following: each entry point invokes the expected key on the registry; only checked checkboxes fire; the fallback fires when no overlay is found and is followed by a null load event; the dismissal and action ordering holds for links and for both buttons, with dismissOnClick set to true and to false.